In the home feed, the horizontal hot-topic list should always show its 10dp spacing between items. Today the gap often appears only on the first hot-topic row the adapter creates, and rows built later show their items with no spacing. Every hot-topic row should look the same.

When binding, HotTopicItemProviderAdapter looks up the nested RecyclerView `ry_home_item_hottopic`, sets a horizontal LinearLayoutManager, and adds a GridItemDivider in mode 3. The divider is added only when the field `itemDecorationAdded` is false, and the field is then set to true. That flag belongs to the provider, but the provider is probably shared by every hot-topic holder in the outer list. So once the first RecyclerView gets its divider, every later inflated RecyclerView skips it. New holders created after scrolling or a data refresh have no spacing.

Duplicates are a problem of each view, so I'll check the view itself: add the divider only when `recyclerView.getItemDecorationCount()` is 0. A holder that is bound again keeps its one divider, and a new holder gets its own. The catch is that any other decoration added to this RecyclerView elsewhere would suppress the divider, so that still needs a look. `itemDecorationAdded` no longer controls anything and can go once nothing else reads it. A test should bind two separate holders and check that each has exactly one decoration, then bind one holder twice and check that it still has one.